In the friend page's topic list, loading the next page with a footer pull jumps to the wrong row whenever the list has header views. Also, tapping the sport-type dropdown before the first-level list has loaded can crash. The list should land on the first new topic, and an early tap should not crash.

After a footer refresh completes, the code calls setSelection on mTopicListView with (pageNum - 1) * mPageSize, so page 3 with size 10 gives position 20. ListView positions, though, count header views too. So if the list has any headers, the selection lands that many rows before the first topic of the new page. The fix is to add getHeaderViewsCount() to the computed index. Asking the list for the count at run time is better than hard-coding an offset, because it stays correct if headers are added or removed later. A test should check that after loading page N, the first visible item is the topic at index (N-1)*size, with and without a header.

The dropdown's onClick, on its first click, fills the second-level list from the first item of mAdapter1. If the user taps before mAdapter1 exists, that dereference throws. I'll also require mAdapter1 != null before doing that. Because isFirstClick is only cleared inside the guarded block, it stays true in that case, so a later click after the data arrives still does the prefill. A test should tap before the data loads, then again after, and check that there is no crash and the second list is filled.